The goods service publishes its brand, tax-rate and sales-price-rate APIs over HTTP invoker, but the shared API is not reachable that way. Remote callers need product info, goods details and keyword lookups through the same mechanism, under the interface's simple name.

Right now GoodsApplication registers an HttpInvokerServiceExporter bean for each published interface. The bean name is "/" plus the interface's simple name, and each exporter is built through the private export helper. ShareApi has an implementation as a Spring service, ShareApiImpl, but no exporter. A client proxy pointed at "/ShareApi" therefore finds nothing to call. The fix is to follow the existing pattern: one more @Bean("/ShareApi") method that injects ShareApi and passes it to export. I prefer this to a generic registrar that scans interfaces, because the explicit per-API beans are the established style here. I am also trimming the class Javadoc to just "商品服务".

ShareApiImpl itself depends on ProductBrandApi and ProductCategoryExtTaxRateApi. Those are probably the local service beans, so injection should resolve them directly. The integration test builds proxies from getSimpleName(), so the bean name must match exactly. The test should call ShareApi remotely, for example getProductInfo or getGoodsDetails against the SQL fixture data. That checks the endpoint is wired and that the returned values serialize.